The Zero/Span calibration confirmation is a plain alert with text and two buttons. It should follow the dialog design: a title, the message and description, the input's gauge, a cancel button and a set-position button that starts the step. The existing service-screen test must still drive Zero and then Span through the new dialog.

Today `CalibrationDialog.show` hands everything to `AlertDialogBuilder.show` and returns the window's decor view. The test confirms each step by clicking `dialogHelper.dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. Once the dialog is built from the `dialog_calibration` layout through `setView`, it has no positive button and `onConfirm` is wired only to `dialog_set_position`. That old click would no longer write anything. I am keeping `builder.dialog` assigned so that `dismiss()` and the "span dialog" wait on `dialogHelper.dialog` still work. The last parameter changes from confirm text to cancel text, so the fragment's callers probably need updating as well.

The test should click `dialog_set_position` on the view that `show` returns. The fragment needs to keep that view, which I expose as `calibrationDialogView`. It has to be replaced when the Span dialog opens. Otherwise the second click hits the dismissed Zero view and runs Zero again. The test should pin down that Zero writes 1 to item 6408 and then opens Span, and that confirming Span writes 5.